On the bulk price screen a percentage change only moves each product's retail price. Wholesale and the other price levels stay where they were, so after a +10% the owner has to fix every product's other prices by hand. There is meant to be a switch for moving the other levels too, with a hint under it, but it does not appear on the screen and nothing reacts to it. The screen should offer that switch, and with it on, applying +10% to a product at 5.00 retail and 4.00 wholesale should leave it at 5.50 and 4.40. A route test should cover this.

Right now the bulk price body composes the percent field, the rounding options and the scope selector. It then renders the count summary straight through TextView2: the "N products" line, or the empty text when the count is zero, and an unchanged-count line when `unchangedCount` is above zero. The Holder already has a composable for the other price levels. That is ContentLambda kind 7, with the `bulk_price_other_levels_hint` text, and it sits beside a summary composable that shows the unchanged count in `onSurfaceVariant`. The body never composes kind 7, though, so the switch never shows. I also expect the view model has no setter for the include-all-prices flag, which means a tap on the toggle would have nothing to call.

So two things are missing. One is placement in the body: I'll swap the inline summary text for two full-width cards, one holding kind 7 (it gets the modifier, view model, dimens, state and the kind byte) and one holding the count summary (it gets the formatter and state). With the count text moved into its card, the body no longer needs `R` at all. The other is a `RoundingViewModel` method that copies the state with the flag set and then calls `prepare()`, the same way the other setters do. Calling `prepare()` matters because the plan has to be rebuilt: with the flag on, the same percentage changes more prices, and the apply button waits on that plan. I still need to check that the toggle lambda in the Holder calls this setter and that the plan builder really applies the percentage to the wholesale tier when the flag is set.

I could write the new test as a copy of the existing one, but that would duplicate about twenty lines of Robolectric and session setup. I'd rather pull three helpers out of `tenPercentUpIsAppliedAfterTheConfirmDialog`. The first signs in: it opens the shop's database, publishes an owner session and returns the graph with the database. The second hosts `BulkPriceRoute` in a NavHost under the Arabic formatter provider. The third waits for apply to become clickable, taps it and climbs from the confirm body text to its clickable parent. The application reference moves up to a class property so every helper can reach it. The old test's own assertions, sugar to 6.00 with salt left at 1.00, stay in the test body after the confirm step.

Each test needs its own shop name, "shop-bulk" and "shop-bulk-levels", so that both open a separate database. Otherwise products saved by one test would change the summary count the other one waits for. The new test saves a single rice product with tiers of 5,000 retail and 4,000 wholesale and the rest null, waits for the summary to read "1", turns on the other-levels switch, picks +10%, then applies and confirms.

Order matters in the assertions. The write lands off the main thread, so I wait until retail reads 5,500 and only then check that wholesale is 4,400. Checking wholesale first could race the save. Both numbers divide evenly, so rounding cannot get in the way.

The test pins down that the switch is reachable by its label and that flipping it carries the same percentage to the wholesale price, not just the retail one. The existing test keeps pinning the scope filter and the three-decimal refusal.